The checkout result collector is declared against an unclearly named collector interface (Qi.i_2) and takes a lone entry with an opaque helper (ch.q.v0). It should be a real coroutines flow collector built on standard Kotlin calls, so tests can collect checkout flows with it.

Today ResultCollector implements Qi.i_2 and, for variant 0, takes the single entry with ch.q.v0 when the state is not loading, not editing and holds exactly one entry. Neither name says what it is. A test that calls emit on it, or passes it to collect on a real flow, needs it to be a kotlinx.coroutines.flow.FlowCollector. So I make it implement that interface. Since the size check already guarantees one entry, the pick becomes kotlin.collections.CollectionsKt.first(entries), with the same result. StateCollector gets the same interface change, plus setValue in place of j on pendingSelection and the moved imports. The bh.z_2.a return value probably still needs a look.

A test should pin down that an entry is picked only when there is a single entry that is neither loading nor edited. It should also check that only the first completion, from either variant, sends a result, and that variant 1 reports false on an empty list.